The password-entry and confirmation inputs in the set-password dialog, and the single input in the verify-password dialog, are read into locals called trim1 and trim2. Those names say nothing about what they hold, which makes the validation harder to follow. They should be named for what they mean, with behavior unchanged.

In SetPwdDialog.savePassword I read passwordInput and confirmPasswordInput, trim them, and store the results in trim1 and trim2. The names describe the trimming, not the contents. Anyone reading the later checks has to trace back to see which value is the password and which is the confirmation, and the doc comment above talks about a length check and a match. VerifyPwdDialog.verifyPassword has the same trim1 pattern for its one field. I'll rename them to password and confirmPassword in both dialogs so the two read the same way.

This is a pure rename. Every later use of trim1 and trim2 further down savePassword, and probably in the match and length comparisons, has to change too, or the code won't compile. The empty-input toasts and early returns stay as they are. No new test is needed beyond the existing ones: empty input still toasts, and mismatched or short passwords still fail.